LocationTextView and FormatTextView read their custom XML attributes by bare numeric index. If the attributes in the styleable are reordered or new ones are added, the views silently read the wrong values. Each attribute should be read by its own name, so the views keep working whatever order the declarations are in.

Right now the LocationTextView constructor pulls the before-click drawable from index 1, the after-click drawable from index 0, and the position int from index 2, defaulting to -1. Even the class comment refers to the position as "the styleable's index-2 attribute." Those numbers only hold while the declare-styleable keeps its current order, and aapt sorts the entries, so adding an attribute can shift them. FormatTextView has the same problem: it reads its format string from index 0.

Hard-coded numbers tied to declaration order could be kept with a comment, but that is fragile. So I'll use the generated R.styleable constants instead: LocationTextView_beforeClickDrawable, LocationTextView_afterClickDrawable, LocationTextView_drawablePosition and FormatTextView_textFormat. Each lookup then stays right even if the order changes. I'll update the doc comment to name drawablePosition. The -1 default and the early recycle when the position is negative stay as they are. A test should inflate each view from XML and check that every drawable and the format string land in the right field.